When a layer's requestPermission action is waiting on the system permission dialog and a garbage collection happens before the user answers, the granted result never reaches the action, so its onSuccess never runs. The action should complete reliably, however long the dialog stays open.

Right now perform builds a callback lambda and registers it for each permission in mosPermissions through SystemHelper.registerPermissionRequestCallback. What gets registered is only a WeakReference(callback). The existing comment admits it: the lambda is captured by the suspended block and nothing else shown here holds it. So while the request is pending, the lambda is only weakly reachable. A GC can clear it, and when the result arrives there is nothing left to invoke. I could change the helper to take strong references, but the weak registration is probably deliberate so stale actions don't leak. The smaller fix is for the action to own its pending callback. I'll store it in a private permissionCallback field right before the registration loop, typed (Array<String>, IntArray) -> Unit, with a short note on why it has to stay a field. That ties the callback's lifetime to the RequestPermission instance. This only helps if the instance itself stays reachable while it waits, which I think is true but still needs checking.

The device test should reproduce the failure. Click "Allow camera", wait until CAMERA has been requested, call System.gc(), then grant the permission through the permission-dialog result and wait for the camera global variable to become "granted". The same test also answers an earlier location request from the beacon backend with a denial, and checks that ACCESS_FINE_LOCATION was among the permissions asked for.